Vertical scrolling jumps straight to the target position instead of easing towards it the way horizontal scrolling does. Also, with vertical overscroll turned off, content can still be pulled past the top edge. Vertical scrolling should animate smoothly and stay within bounds when overscroll is disabled.

In the smoothing step, X eases the visual position towards the target, but the Y branch has its condition reversed. When visualAmountY is above amountY, it takes Math.min(amountY, visualAmountY + step), and that always returns amountY, so the view snaps instead of animating. The existing comment admits the reversal. I'll flip the test to visualAmountY < amountY so the min-based forward step applies only when moving up towards the target. The else branch then handles the other direction, as it does for X. Both branches cap at amountY, so there is still no overshoot. It is worth checking that the else branch mirrors X's use of max.

In the bounds code, when overscrollY is false, amountY is still clamped to overscrollDistance at the upper end, so overscroll leaks in even when disabled. X without overscroll clamps to [0, maxX], and Y runs negative, so the non-overscroll Y range should be [-maxY, 0]. A test should check that the visual Y moves by intermediate values over several updates in both directions. It should also check that amountY never exceeds 0 when overscrollY is false.